When the statistics end time falls on a whole minute (seconds and nanos zero), the invoke-result and invoke-count aggregations count logs from later in that minute. The end bound should stop at exactly the requested second, so totals match the chosen range.

In both aggregation methods of LogSearchServiceImpl, the end of the range is built with times.get(1).toString() when the caller supplies one. LocalDateTime.toString() leaves out seconds when they and the nanos are zero, so a bound of 10:00:00 is written into the query template as "…T10:00". The search engine probably reads a partial date in the end bound as the whole minute, rounding up the missing seconds. That pulls in a log at 10:00:30 that should be excluded. The today-end default comes from LocalTime.MAX, which carries nanos, so it is unaffected.

I'll format the end bound with DateTimeFormatter.ISO_LOCAL_DATE_TIME, which always writes the seconds and still writes fractions when present. That keeps the template text compatible. Both the invokeResultJson and invokeCountJson paths need the same fix. A test should index logs at exactly the end second and thirty seconds after it, query with a whole-minute end time through both endpoints, and check that only the in-range log is counted. How startTime is built still needs a look.